Level 1 does not give the player enough coins to buy the first combo level in the shop, so a new player finishes it with nothing useful to spend. The first level should lay out enough coins along the floor that the first combo upgrade is affordable after it.

Right now `basics` builds level 1 from a drop-through platform, a slope, hurt cells, a pit at columns 72–74 with KILL cells below, an enemy, boxes and a few pickups, such as the kind-0 pickup at (80, FLOOR). Nothing in it pays out coins in bulk, so the shop's first combo level is out of reach after level 1. The fix is to place more coin pickups (kind 2, probably) on the floor in level data rather than to change the shop prices, which would affect every level. I put a run of six near column 26, spaced with `26 + i + i / 4` so the fifth cell is skipped. I put four just past the pit at 76–79 and two runs of six from 82 to 93, which leaves column 80 free for its existing pickup.

All of these sit at FLOOR height so they are collected by walking. I still need to check that none land on the hurt cells, the slope or a box. The doc comment should list what the level now holds. A play test should confirm that walking level 1 through picks up the new coins, and that the total reaches the first combo level's price in the shop.